The splash screen has two robustness problems. When both coarse location and phone-state permissions are missing, the app asks for them in two back-to-back requests. On some devices the second request can interrupt or drop the first. Startup can also crash when the server response has no area list, or when the fetched city list is shorter than the default index the code picks from. The splash screen should ask for all missing permissions at once and should tolerate a missing area list and short city lists. Then first launch never crashes, whatever the network returns.

In the splash activity, the permission block checks ACCESS_COARSE_LOCATION and READ_PHONE_STATE one after the other. For each one that is not granted and needs no rationale, it calls ActivityCompat.requestPermissions on its own, with request codes 123 and 456. Right after the location request it calls MyApplication.instance.startLocation() without waiting for the answer. Firing two requestPermissions calls in a row while the first dialog is still pending is a known way to lose a request on some Android versions. The fix I prefer is to gather the missing permissions into a list and make one request. A chained callback flow through onRequestPermissionsResult would mean more state for no real gain here.

The single request uses code 123. startLocation() still fires only when location is part of that request, which matches the current timing of starting right after the request, not after the grant. I still need to look at onRequestPermissionsResult, if it exists, to see whether it switches on 456. If it does, that branch no longer fires and needs folding into 123. If nothing is missing, no request is made and nothing changes. If both permissions need a rationale, the list stays empty, just as no request happened before.

The crashes come from the response handling. In the first task's onPostExecute, the code writes apps.area_list.valid_md5 into the "sha_md5" preference with no null check, even though the next few lines already test apps.area_list != null before reading country. I'll wrap the md5 write in the same guard. The preference then keeps its old value rather than being overwritten, which seems the right behaviour when the server sent no list. In the second task's onPostExecute, the else branch goes straight into CityUtil.getCityList(..., apps.area_list.country). I'll change it to run only when both area_list and country are non-null. A null apps still shows the net_err toast. A non-null apps without an area list now does nothing silently. That is worth noting, but it beats a crash.

Later, with count fixed at 12, cityList.get(count) throws IndexOutOfBoundsException whenever the list has 12 or fewer entries. The size() > 0 guard does not cover that. Clamping the index to Math.min(count, cityList.size() - 1) keeps the default at index 12 for long lists and falls back to the last city otherwise. The empty case still goes to the existing toast. I'll also add the java.util.ArrayList import for the permission list.

Tests should cover several cases. With both permissions missing, exactly one request carries both. With only phone state missing, the request carries only that, and startLocation is not called. A response with a null area_list, or a null country, does not throw in either task. A city list of size 1, 12 and 13 selects indices 0, 11 and 12.